The password-setting view model builds its request chain with inline observeOn/subscribeOn calls, and several sibling view models repeat that wiring. The threading setup should be spelled out once, the same way in each of them, with explicit scheduler null checks and an explicit buffer size. Responses must still reach CallbackObserver on the main thread, and the work must still be subscribed on the io scheduler.

When the network check passes, the current code calls observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) and subscribes a CallbackObserver wrapping observer. The offline branch calls observer.onError and posts event 99. That branch stays as it is. I want to make each stage explicit through the shared helper. First I null-check the main scheduler with "scheduler == null" and build the observe-on stage around observable using Flowable.bufferSize(), with delayError set to false, which probably matches the defaults of the plain observeOn. Then I wrap that stage in a subscribe-on stage on Schedulers.io(), with the "scheduler is null" message.

The nesting order is the main risk. The observe-on stage has to wrap the source, and the subscribe-on stage has to wrap that, so CallbackObserver subscribes to the outer one. I'll leave a comment saying so. The same edit goes into UserSafeViewModel's three request paths and UserEditViewModel, along with the matching imports. A test should pin down that callbacks arrive on the main thread, that the source is subscribed on io, and that errors are not delayed.